At startup the application sets up logging and preferences, but its networking layer and Bluetooth LE manager are never initialized. Screens that call the backend or talk to heat pumps over BLE have nothing ready to use. Both should be ready as soon as the app process starts.

Right now HeatPumpApplication's onCreate plants a Timber DebugTree when no tree is planted yet, and it tracks foreground and background state through RxBus events. Nothing starts RetrofitSDK, HttpUtils or BleManager. Any request through the retrofit module, or any BLE scan or connect, would probably fail or hit an uninitialized singleton. Application.onCreate runs once per process before any activity. That makes it the natural place for these setups, rather than lazy setup in each screen, which risks running twice or being skipped.

I initialize RetrofitSDK with the application context and a factory of HttpDataProxyHandler::new, so each client gets its own handler. I then set HttpUtils.mockResponseContent to a new HttpMockResponse. I still need to check whether that mock is only consulted in debug or is always active, because it could replace real responses. Last comes BleManager.getInstance().init(this). A test should confirm that network calls and BLE operations work on a fresh process start without any screen setting them up first.